The case-study setting that every question settings model inherits is stored in a field named just `flag`. The essay, multiple-choice, fill-in-the-blank and drag-and-drop settings all read and write it, and nothing in the name says what it controls. Readers have to trace the prepopulation code or the `hasCaseStudy`/`isAddCaseStudy` accessors to learn that it means "show a case study for this question". The field should get a name that states this. The behaviour of the settings tables, the prepopulated defaults and the accessors must stay exactly as they are.

In the essay settings the boolean inherited from QuestionSettingsModel is called `flag`. The constructor sets it false and, when ExamSettings2 says to prepopulate, overwrites it with `isAddCaseStudy()`. Row 7 of the table shows it as "Yes"/"No". Setting row 7 compares the old and new values and, only when they differ, saves editor edits, calls `setQuestion`, and revalidates the editor panel. Row 8 updates the label text and refreshes only when `flag` is true, and `hasCaseStudy()` simply returns it. Every use means "add a case study", so the name `flag` hides the meaning. The other settings classes, QuestionOptions, QuestionType and QuestionSettings, use it the same way.

I rename the field in the base class to `addCaseStudy`, which matches the ExamSettings2 getter `isAddCaseStudy` it is seeded from. I prefer this to renaming a local alias or adding a comment in each subclass, because the field is shared. Renaming it once at the source keeps all subclasses consistent and lets the compiler catch every reference. I keep the public accessors `hasCaseStudy` and `isAddCaseStudy` unchanged so callers elsewhere are untouched. Because the field is inherited, the base class and every subclass have to change together. That means this essay class, QuestionOptions, QuestionType (including its Javadoc that mentions "the inherited flag field"), QuestionSettings, and any further subclasses or serialization code that still need a look. In QuestionSettings I also rename the local `previousFlag` for consistency.

This is purely a rename, so no logic changes. The unchanged-state check, the save-before-redraw ordering, and the label refresh that happens only while a case study is on all stay as they are. One edge case is persistence. If settings models are serialized by field name, saved exams could stop loading the value, so I need to check how these objects are stored. The existing Double.parseDouble behaviour on a non-numeric question value is untouched by this change.

Tests should confirm that `hasCaseStudy()` still reflects the prepopulated default. Setting the case-study row to "yes"/"no" should flip it and read back as "Yes"/"No", and changing the label while it is on should still refresh the view.